The question market test stops at checking that saving a paper opens the "my papers" screen and that the stub API stored the paper. It never checks that the saved paper, "九年级周测", actually appears in that list. The test should prove the paper shows up there, as a teacher would see it.

Right now the test waits for the "my papers" intent with awaitStarted. It asserts the component is PageListActivity. Then it reads question_saved_papers from api.data() to check paper_name and subject_id. So it proves the request was sent, but not that PageListActivity loads and renders the saved paper. If the list screen failed to fetch or bind, the test would still pass.

I will build PageListActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I will await until the activity's visible texts contain the paper name. The texts helper from AppTestSupport already collects those strings; other tests use it the same way. It needs a static import. The rendered line probably ends in a newline, so I match "九年级周测\n" exactly. The list loads asynchronously, so a one-time check would be flaky and I poll with await instead. The existing assertions on the stored JSON stay as they are.